The video editor presenter no longer compiles against the current APIs of the code around it. The view's effect-tab and history-stack callbacks now take mutable lists. The purchase result holder exposes its listener as a property. The asset-to-record mapping is called differently. The edited-video info uses new field names for the path and the applied colour filter. The applied-shader duration is now a Long. The presenter needs to match these shapes so the editor builds again. Users should see the same behaviour: effect tabs, undo history, saving with a purchase retry, and the saved colour and shader info.

Today the presenter keeps `effectsHistory` as a `Stack<List<TimeLineEntryPosition>>` and passes immutable `shaderEffects` and `colorEffects` lists to `viewState.setEffectForTab`. It calls `videoAsset.mapAssetToRecord()` as an extension, registers the post-purchase retry through `purchaseResultHolder.setResultListener { }`, and builds the saved info with `editedVideoInfo.copy(videoPath = …, appliedColor = …, appliedColorIndex = …)`. The surrounding APIs have moved on. The fragment's `setEffectForTab` and `setEffectsHistoryStack` now take `MutableList` and `Stack<MutableList<…>>`, and holders expose `resultListener` as an assignable property. So each of these call sites is now a compile error rather than a behaviour bug.

My plan is to adapt the presenter to the new signatures without changing what it does. For the tabs I pass `toMutableList()` copies instead of the fields themselves. That keeps the presenter's own lists out of the adapter's hands, which is a side benefit, not a behaviour change. I switch the history stack's element type to `MutableList`. When copying incoming history I use `mapTo(mutableListOf())` with `position.copy()`, so each stored entry stays a deep copy and later edits to the caller's stack still can't reach it. I considered loosening the view interface back to `List` instead. But the view contract has already been changed on its side, and the playback layout now accepts `Stack<out List<…>>` anyway, so matching the view is the smaller move.

The `effectsHistory != history` guard should behave as before, because list equality in Kotlin is structural whether the list is mutable or not. The parameter type of the method that does this copy probably needs to line up with the new stack type too, so I'll check its callers. The purchase listener assignment is a straight property set. It replaces any earlier listener the same way the setter presumably did, and it should still retry `onSaveButtonClicked()`.

In `AppliedShaderInfo` the duration `endTotal - startTotal` now has to be passed as a Long, so I widen it with `toLong()`. Widening doesn't lose anything. The `copy` call just takes the renamed parameters: `path`, `appliedColorFilterName` and `appliedColorFilterPosition`. The index is still `indexOfFirst` on the title, so it is still -1 when no colour matches. `mapAssetToRecord` becomes a plain call with the asset as its argument. I still need to check where that function now lives.

Tests should pin down four things. First, `getVideoRecords` produces one record per video asset. Second, the saved info carries the file path, the current colour name and its position, including -1 for an unknown name. Third, shader durations equal end minus start. Fourth, mutating the history stack after passing it to the presenter leaves the stored copy unchanged. It is also worth covering that a purchase result triggers the save retry again.